In the friend selection list, a friend with no nickname whose mobile number is shorter than 11 characters breaks the row instead of showing the number, because the masking expects at least 11 characters. Such short numbers should appear unmasked. A friend with neither nickname nor mobile should show an empty name, not text left from a recycled row.

When a friend's nickname is empty and the mobile is not, the child view builds a masked name with substring(0, 3) plus "****" plus substring(7, 11). That assumes at least 11 characters. Anything shorter makes substring(7, 11) throw, which probably crashes the list while it draws. There is also a gap when both the nickname and the mobile are empty: tv_username is never set. If the adapter reuses convertView, which I still need to check in the rest of getChildView, the row would keep the previous friend's name.

I'll guard the masking with a length check of at least 11 and show a shorter mobile as it is. I could mask short numbers partly instead, but there is no clear rule for that, and showing them unchanged is the simplest fix. The empty case gets an explicit setText(""). Numbers of exactly 11 characters and longer ones keep the current masking. Tests should cover an 11-character mobile giving 123****8901, a 10-character mobile shown unchanged, an empty mobile leaving the name blank, and the nickname still taking precedence when present.